The sketch feed adapter still depends on helpers that the rest of the app is moving away from. Its section lock state comes from its own flag holder, while the lessons list, school screens and photo sharing all read one shared purchase state. It also uses a context-lookup utility and a progress-drawable class that are being retired. The feed should read the same purchase state as every other screen, so locks agree across the app, and it should build against the current classes. The visible behaviour of locks, previews and taps should not change.

Today `FeedPageAdapter` decides `holder.isLocked` from three conditions: the user is not premium, the section id is not in `unlockedSectionIds`, and `FlagStore.allUnlocked` is false. Every other screen I am touching answers the "has the user bought" question from a single `boughtState` holder. Those screens are moving from `HubActivityKt.boughtState` to `NavigationHelper.boughtState`. The feed is the odd one out, because it reads a separate `FlagStore` value. If the two ever disagree, a section could show as locked in the feed but open elsewhere, or the other way round. So I will make the third condition read `NavigationHelper.boughtState.getValue()` and leave the other two conditions exactly as they are. The comment above it, that a premium user sees every section unlocked, still holds.

The adapter also gets its `Context` from `ContextUtils.getContext(...)` in four places. Those are the bind, the view holder constructor, the preview click, and `onOpenSectionClick`. Plain `View.getContext()` is the standard call, and it removes a dependency on a helper under `selectgallery.helpers` that has nothing to do with this adapter. In bind and in the constructor the context is only used for resources and display metrics, so any context works there.

The risky spots are the two places where the context is treated as an Activity. `onOpenSectionClick` casts it to `Activity` before calling `SketchesSectionActivity.start`. The click handler's own comment says the context must be an Activity for the paywall. `view.getContext()` can return a `ContextWrapper`, for example when a themed wrapper is in play. I still need to check what `ContextUtils.getContext` did. If it unwrapped wrappers, I have to confirm these item views are inflated straight from the activity's context. If they are not, the cast would throw a `ClassCastException` where it used to work. I would rather confirm the inflation path than keep an unwrapping helper just for this.

For the previews, the constructor builds one stroke/progress object from `strokeColor` and a twentieth of the screen width. It shares that object across all five `SimpleDraweeView`s. The object is passed to the hierarchy builder through a method whose name, `H`, is unclear. I will construct it as `ImageLoadProgressBar` with the same two arguments and pass it through `setProgressBarImage`, which names what the slot is. The width math stays `width / 20`, and the other builder calls keep their arguments. Sharing one drawable instance across five hierarchies is what happens today. I am not changing that here, though it may be worth a look if progress animation looks odd.

Beyond this file, the same `boughtState` move runs through the lessons list, the school fragments and photo sharing. The school fragments also switch from `HubActivity` to `HubActivityV2`. `FlagStore` and `ColorStrokeParams` should only be removed once a search shows no remaining callers. The same goes for the imports of `ContextUtils` here.

Tests should pin the lock truth table. A row must be locked only when the user is not premium, the section id is not in `unlockedSectionIds`, and `NavigationHelper.boughtState` is false. Making any one of the three true must unlock the row, and the lock icon visibility must follow. A UI test should tap "open section" from a real activity and check that `SketchesSectionActivity` starts without a cast failure. A check that the progress drawable gets the computed width would catch argument-order mistakes.